Every place that reads a nested parcelable or typed array in this creator, and in the sibling creators, has to cast the result back to the type it asked for, even though the CREATOR passed in already names that type. The casts are noise, hide real type mismatches until runtime, and make each new field one more spot to get wrong. I want reading a nested parcelable or typed array to hand back the creator's own type, so call sites can assign the result directly and the compiler checks it. Parcel layout and reading behaviour must not change.

Right now each branch that reads a nested object calls SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X, and the one array field calls createTypedArray and casts to PayloadItem[]. That covers our own types like PendingAction, ActionDetails, ConfigExtras, BoolIntPayload, ActionInfo and Status. It also covers platform types like Intent, Uri, PendingIntent and Account, plus GoogleSignInAccount and GoogleSignInOptions. The casts mean the reader hands back something wider than the creator's type, probably a plain Parcelable or Object. Each caller has to narrow it by hand even though the creator argument already fixes what comes back.

The root cause is in the reader, not here. If createParcelable takes a Parcelable.Creator<T> and returns T, and createTypedArray takes a Parcelable.Creator<T> and returns T[], then every call site types itself. So the real work is making those two reader methods generic. After that the casts in this creator, in ParcelCreator and in TypedCreator come out all at once. One could leave the casts and just suppress warnings, or add a typed wrapper per type. That only adds code and still leaves a cast that can lie. Keying the return type off the creator removes the chance for a call site to disagree with its creator.

For the array case, the generic method can't build a T[] by itself. It has to get the array from the creator, probably through newArray or createTypedArray on the parcel. I need to confirm the reader already does that rather than building an Object[] and casting. If it builds an Object[], the old PayloadItem[] and IntentFilter[] casts would have failed at runtime, so it almost certainly goes through the creator. Still worth a look before I change the signature.

Inference only works if each CREATOR field has a parameterized type. Platform creators such as Intent.CREATOR and Uri.CREATOR are declared with their type. Our own classes' CREATOR fields still need a check. Any that are raw Parcelable.Creator, or that point at a raw creator like this one, would make T infer as Object, and the assignment would stop compiling. Where that happens, the fix is to give that class's CREATOR its proper type, not to put a cast back. This creator implements the raw Parcelable.Creator itself, and I'm leaving that alone. It only matters if something reads this creator's output through createParcelable, and that would show up as a compile error I can handle then.

Nothing else in these branches changes. Field ids, the order of the switch and if chains, skipUnknownField for unknown ids, and ensureAtEnd all stay as they are. So does the arg order of each call, parcel, header, creator, which differs from the primitive readers that take header, parcel. Constructors get the same values in the same positions, and a null result from the reader still flows through the same way.

The main check is that the project compiles with no casts on these calls and no new unchecked warnings. Beyond that, a round-trip test should write and read back a few representative types and confirm the fields come back equal. Those are one using a platform parcelable like Intent or Uri, one using our own nested type like Status or PendingAction, and the PayloadItem array field. It should also pin down that an absent nested field stays null and an unknown id is still skipped.